The main screen shows none of its start-up dialogs on a new start: no invite or smart-link message, no no-network warning when offline, and no incompatible-device notice. When they do appear, their body text sits on the OK button instead of in the message. Users should see these dialogs with proper messages.

HomeCarouselActivity's onCreate sets the content view and registers the back-press listener, but it never calls into FirstLaunchHelper. So the invite, smart-link, no-network and incompatible-device dialogs never show from the home screen. I want a fresh start, meaning savedInstanceState is null, to show the no-network dialog when offline and otherwise run showStartupDialogs. The savedInstanceState check keeps a rotation from stacking duplicates, since the ConfirmDialog fragments are restored anyway. showNoNetworkDialog returns true when it shows, which makes that guard straightforward. The helper also misuses ConfirmDialog by passing the body text to positive(), so the long text becomes the button label. ConfirmDialog needs a message() setter stored in its arguments, and each call site must switch to it. The positive button then falls back to android.R.string.ok.

A Robolectric test should pin down several things. The invite dialog's title, message, OK and dismiss buttons must be right, and the invite extra must be cleared. The smart-link message must show once and its pref must be removed. When offline, only the no-network dialog may appear.